The order list screen crashes when an order request fails and the response body is empty. It should fail gracefully and let the existing error reporting speak. Also, the app-wide record of which order tab is active does not follow tab switches, and it should.

In the callback that handles order data, the response goes through JsonUtils.getJsonBean into orderBean, and orderBean.getCode() is called right away. When a request fails, NetAide probably hands back an empty string, so the bean comes back null and that call throws. I guard only the code read, leaving code as null for a null bean. The "user no login" comparison is written constant-first, so it already tolerates a null code. Skipping the bean parse or returning early would bypass checkJsonData, which I expect to report the failure to the user, so I keep the flow going. I still need to check that nothing further down that path dereferences orderBean without a check.

getNewData(type) records currentType locally but never updates MyApplication.quXiaoDingDan. Other screens probably read that field to know which order category to refresh after a cancel. I set it alongside currentType. A test should feed an empty response and expect no crash, then switch tabs and confirm the global value matches the tab.